The parking-mode adapter still depends on the in-house JsonMapper and the old MobileDevice model, while the rest of the vehicles feature parses JSON with Gson and uses MobileUnitInfo. Move the adapter onto the same JSON library and vehicle model so the feature has one consistent stack and no longer needs the retired types.

At the moment ParkingModeAdapter keeps a JsonMapper field, named gson, and when the parking-mode request succeeds it parses the response into a MobileDevice, then calls setParkingLot(status) on it. The activities around it, ControlParkingModeActivity and the filter screens, are switching to Gson and MobileUnitInfo. ControlParkingModeActivity already builds its TypeToken as List<MobileUnitInfo>. If the adapter stays on the old types, the feature ends up split across two models and two JSON libraries.

The fix is small. I swap the import and the field to com.google.gson.Gson, keeping the field name gson so the call site stays the same, and I deserialize into MobileUnitInfo. I still need to check that MobileUnitInfo has setParkingLot and whatever later code reads from device, and that its field names match the server response, because Gson maps by field name. A test should feed in a sample response and confirm that it parses into MobileUnitInfo and that setParkingLot stores the chosen status. It should also check how a malformed response behaves inside the existing try block.